The candle details popup draws its rows (date, open, high, low, close, change percentage, volume) in the wrong place. When the view does not sit at the very top of its parent, every row is pushed down by the view's offset and lower rows can fall outside the view. Even at the top, the first row's glyphs rise above the row's slot, so the top of the text can be clipped. The rows should always start inside the view, with each line fully visible, wherever the view is placed in the layout.

Each draw method in this view (drawDate, the open, close, high and low rows, the change percentage row and the volume row) computes its y coordinate as getTop() + lineSpace + getStringHeight() * line and passes that to canvas.drawText as the baseline. Two things are wrong with that expression, and both show up as misplaced or clipped text.

The first is getTop(). That value is the view's position inside its parent, but the Canvas handed to onDraw is already translated into the view's own coordinate space, where the top edge is 0. Adding getTop() therefore offsets every row by however far the view sits below its parent's top. At 0 nothing looks wrong, which probably explains why it went unnoticed. Once the view is placed lower, the text slides down by that amount and the later rows can land past the bottom of the view. The fix is to drop getTop() entirely, not to subtract it somewhere else.

The second is that drawText takes a baseline, not a top edge. With the baseline at lineSpace + getStringHeight() * line, the ascent of each row's glyphs sits above the slot that the expression seems to describe, so row 0 pokes up into or past the top padding. Paint.FontMetrics.top is the distance from the baseline to the highest glyph extent, and it is negative. Subtracting it moves the baseline down by exactly that much, so the text's top lands at lineSpace + getStringHeight() * line. I prefer top over ascent because top covers the tallest glyph the font can draw, and these rows mix CJK labels with digits. Centring each row on a computed midline is another option, but it would change the visual rhythm more than needed. The row stride stays getStringHeight(), so spacing between rows is unchanged. I still need to check how getStringHeight() is computed. If it already includes the font's full height, the rows keep the same stride and just shift down as a block.

I will apply the same expression in all seven row methods so they stay aligned with each other. The colour logic in each method, the DecimalFormat("#.##") volume formatting and the percentage scaling all stay exactly as they are. Only the y argument changes. Calling mDetailsPaint.getFontMetrics() on every drawText allocates a FontMetrics object each time. Hoisting it once per draw would be tidier, but the paint's text size does not change between rows, so per-call reads give the same value. I will keep the calls inline for now and leave caching as a possible follow-up. I should also look for any other drawText or measurement in the class, such as the background rectangle height or onMeasure, that assumes the old getTop()-based or baseline-at-slot layout. If the total content height is derived from the same row formula, it may now need the extra descent accounted for so the last row is not clipped.

Edge cases: if the text size is changed at runtime, the metrics are read fresh, so the offset follows automatically. If lineSpace is 0, the first row now starts flush at the top instead of being cut off.

A test should place the view at a non-zero top inside a parent and check that each row's baseline depends only on lineSpace, line and the font metrics, not on getTop(). It should also confirm that row 0's top (baseline plus fontMetrics.top) is not above lineSpace, and that consecutive rows are exactly getStringHeight() apart.